The cash-check screen has two ways to crash. If the calendar popup is confirmed before any day is picked, the date field breaks. If print is pressed after a query that returned no transactions, the screen also crashes. The screen should keep the existing time and show a "请先进行对账操作！" toast instead, and the tests should cover both cases.

Right now the enter button of the calendar popup dismisses the popup and then builds the time from `date`, adding 00:00 when flag is 1 and 23:59 otherwise. `date` is probably still null when no day has been tapped, so confirming right away breaks the field. The fix is to return after dismissing when `date` is null, which leaves the field's text as it was. PrintCashCheck reads every figure back from the text views with Integer.valueOf and Double.valueOf. An empty query leaves those views blank, and a recharge lookup that is still running may too. The parsing then throws NumberFormatException before any try block is reached. I could check each view first, but there are many of them. Catching NumberFormatException around the call in the print button handler and showing "请先进行对账操作！" is smaller, and it covers every figure.

There are also two null risks on `connect`. It is assigned only on initOubaMa's worker thread, so onDestroy and the type-4 print path both need a null check. In the test, I read tv_endtime, confirm the popup without picking a day, and assert the text has not changed. After the empty-range query, I click tv_print and assert the toast.